An image can't be fully built with its builder today. Only the shared element properties have setters, so a fresh builder cannot set the image's own fields: URL, fit type, color, background, dimension, tint and transform. Callers should be able to create and configure an image from scratch without copying an existing one.

Right now the generated Image builder only exposes the common element setters like options, so the url and fitter fields can only be filled by copying from an existing Image. Building from a fresh builder therefore can't supply them. I'll declare abstract setters on Image.ImageBuilder for fit type, url, color, background, dimension, tint and transform, and implement each in the generated builder. url and fitter get null checks that throw NullPointerException with "Null url" and "Null fitter", matching how required text and content are treated in the sibling builders. The rest accept null and just assign. The Text, DrawableText, IText and BasicDialog builders have the same gap and need the same treatment. Comments that say text can't be set also need rewording.

Tests should build an Image from scratch with all fields set and check every value round-trips through build. They should also confirm that passing null for url or fit type throws the expected message, and that the other setters accept null.